Drawable references are split across two resource holders: some code uses `DrawableRes2`, while other code already uses `DrawableRes`. In the screenshot share dialog, the frame images for the composed share bitmap still come from `DrawableRes2`. All drawable lookups, this dialog included, should go through the single `DrawableRes` holder so the duplicate can eventually be removed. The composed image should look exactly as it does today.

Right now `ScreenShotShareDialog.loadComposedBitmap` decodes two frames from `DrawableRes2`: `image_fenxiang_xiangkuang2` as the back layer and `image_fenxiang_xiangkuang1` as the front layer. It passes them to `composeShareImage` and gives the result to the callback. The related `ScreenShotHandleDialog` uses the same two drawables as placeholders and fallbacks, and it is also moving to `DrawableRes`. If the two dialogs used different holders they could drift apart. The fix is to import `unnamed.DrawableRes` instead of `DrawableRes2` and keep the field names unchanged. I rely on `DrawableRes` having both fields, which I still need to check. The back/front order must stay as it is.

Many other places move in the same sweep, including `ShareDialog` (this class's parent), `ZZAvatarView`, `WardrobeRenderer`, `StoryDialog` and `PostcardItemView`. `ZZAvatarView` uses the fully qualified name, probably to avoid a clash with another class of the same name, so I should check that this file has no such clash either. After that, I need to search for any remaining `DrawableRes2` imports. A test should check that `loadComposedBitmap` still passes a non-null composed bitmap built from both frames to its callback.